MainWebPage and the other web pages schedule their 45-second load timeout through a separate per-page task type with an awkward `Outer$TimeoutTask` name. I want all pages to share one load-timeout task that reports the timeout through each page's timeout handler, so that behaviour is written once.

Today, when a page starts loading, MainWebPage creates a Timer only if mTimer is null and schedules a task built from `this` with TIME_OUT_DELAY of 45000 ms. While the timer exists, later calls do not restart the countdown. The task type, `MainWebPage$TimeoutTask`, has an unclear, hard-to-maintain name, and AppRecommendWebPage uses its own matching `AppRecommendWebPage$TimeoutTask`. So the same timeout logic is spread over several near-identical types.

I'll add one package-level `TimeoutTask` extending TimerTask. Its run sends an empty message 0 to the page's mTimeoutHandler, or does nothing if that handler is null. The pages don't share a base: MainWebPage extends BasePageView, while AppRecommendWebPage extends CMActivity. So rather than inventing a common interface, I'll give the task one constructor per page type, each reading mTimeoutHandler. Each page's mTimeoutHandler must be visible within the package, which I still need to check page by page. In MainWebPage, only the field type and the constructor call change, and the schedule-once guard stays as it is. The other pages (BSView, ExternalWebPage, NewsstandWebPage, RechargeWebPage, TheThirdPartLoginWebPage) probably need the same switch. A test should pin down three things: the handler gets message 0 once after the delay, a second start while mTimer exists schedules nothing new, and a null handler doesn't crash.